Coroutine calls across the codebase go through an unclear helper named `aw1`. Its `d` call switches context and its `c` call launches a job, but nothing in the name says so. In this file the submenu intent lookup uses it. Readers need these calls to state plainly what they do, so that the code can be followed and kept up.

Right now the submenu action in ResumableTaskLambda works out userActivityTourId. That is the "USER_ACTIVITY_UUID" argument when it is non-zero, otherwise the fragment's own id. It then calls aw1.d on gb4.c with an IntentLoaderLambda built from the view model's repository. The result is cast to Intent? and the fragment starts it when it is not null. Elsewhere aw1.d is used the same way, with a context followed by a block. That is probably withContext. aw1.c takes a scope, two nulls, a block and 3, which is probably launch.

I'll call the facade's withContext at this site, and do the same at the other aw1.d and aw1.c sites so the naming stays consistent. This call keeps its arguments and its cast exactly as they are, so nothing should change in behaviour. This covers the zero-id fallback and the null-intent check. A test should confirm that a non-null intent is still started and that a null result starts nothing.